Several Robolectric screen tests each keep their own copy of the same housekeeping. Each one tracks its open ActivityController and closes it in an @After, waits for pending AsyncTask work, idles the main looper and lays out RecyclerView rows. The copies drift apart, and a test that forgets one leaks receivers or file-level lists into later tests. Each test class should get this cleanup and these helpers from TesteBase instead, with the behaviour between tests staying as it is.

Right now LocalizacoesTest builds Localizacoes with Robolectric.buildActivity(...).setup() and keeps the controller in ecra. Its @After destroys the screen because onDestroy empties a file-level list. ListaFaturasTest and ListaEncomendasTest each carry their own version of this: closing the controllers, draining AsyncTask.SERIAL_EXECUTOR, idling the looper and a local linhas() layout helper, and CriaEncomendaTest carries its own controller teardown and a reset of the LocalBroadcastManager singleton. I want TesteBase to own all of it. TesteBase's abre should build and record every activity, and a shared @After should close them in reverse order and wait for pending work. TesteBase also gets controla, for tests that need the controller itself, and linhasVistas.

Here Localizacoes then just calls abre(Localizacoes::class.java, proxima(menu)) and drops ecra, the @After and the Robolectric imports. I still need to check that the base teardown really reaches onDestroy, so that the list is emptied before the next test. The existing tests should keep passing unchanged when run together in one process.